The composable lambdas in the main navigation screen call the composer's shouldExecute with the force bit first and the "parameters changed" condition second. That is the reverse of the order the method expects: the Boolean condition first, then the Int flags. The calls need to match that order so these lambdas build and decide correctly whether to run or skip.

In MainNavigationLambda411, each branch of the when (the 0, 1 and else cases) gates its body with composerImpl.shouldExecute(intValue and 1, intValue and 3 != 2). Since `and` binds tighter than `!=`, the second argument is the Boolean (intValue and 3) != 2, and the first is the Int force bit. shouldExecute takes the parameters-changed Boolean first and the flags Int second, so every call passes its arguments in swapped positions. The fix is to swap them in all three branches to shouldExecute(intValue and 3 != 2, intValue and 1). I am not changing the expressions themselves, only their positions, so the skip rule stays as the comment describes. The remembered onClick logic is also untouched, including the non-short-circuit `or` in the else branch.

The same inverted pattern appears in many sibling composables, such as CommunitySectionItem, TraceGpxScreenLambda1, MainNavigationLambda388, LikersRowKt and the MapScreen singletons. All of them have to flip together, and I still need to search the project for any remaining callers. A test should pin down three things. A changed value with low bits equal to 2 skips and calls skipToGroupEnd when skipping is allowed. The values 0, 1 and 3 run the body. A set bit 0 forces the body to run.